On the lock sound screen, saving a change closes the screen right after the lock confirms it. The matching server updates are still in flight at that point, and closing the screen cancels them. The server can end up out of step with the lock, so the app shows a stale sound setting later. The screen should stay open until the server has stored every update sent for the change, and only then report success and close. Server failures should be shown to the user.

Today, onSetLockSoundSuccess sends one updateSetting call for key 6 (on/off), plus one for key 8 (volume level) when sound is enabled and a volume is set. It posts the updated ttLockDetailBean over EventBus and then at once hides loading, toasts success and calls finish(). The presenter clears its disposables in onDestroy, so finishing disposes whatever update is still pending. The presenter also swallows every result: onSuccess, onError and onFailed do nothing, and the view is never told.

My fix is to have the activity wait for the server's answers. It sets a pendingUpdates counter before firing the updates: 2 when soundEnabled and soundVolume != -1, otherwise 1. This matches exactly the calls that follow. The contract's View gets an updateSettingSuccess callback, which the presenter calls from onSuccess. Each call decrements the counter, and when it reaches zero the activity toasts success and finishes. The counter must be set before the requests go out, so an early answer can't see a stale count. The hideLoading call moves to the presenter's endRequest so loading still ends. Error paths toast the message through getView(), guarded against a null view.

One edge case: if an update fails, the counter never reaches zero. The screen then stays open with the error toast, which I think is better than claiming success. Not disposing on destroy would be the other option, but it would let results arrive at a dead view.

The test should hold the server's answer to updateSetting and check that the screen is not finishing once the request arrives. It then releases the answer and checks that the screen does finish.